On the home screen, a product (or icon entry) that arrives with an empty picture URL breaks the row instead of being shown. Such products should appear normally, with their name and prices and just no picture, because the server sometimes sends items without an image and the rest of the home list must still render.

The home list's adapter, RecyclerUmum, hands each product's url_gambar_barang, and each icon's image, straight to Picasso.load. An empty string there is probably rejected by Picasso rather than treated as "no image", so the bind fails. I plan to pass null when the URL is empty, since Picasso accepts null and just leaves the target without a loaded image. I prefer that to skipping the Picasso call, which would leave a recycled ImageView showing an earlier row's picture. It also beats a placeholder image, which would need a new resource.

In HomeFragmentNewTest, I pin this down inside the existing test that walks every section. Before opening the screen, I blank url_gambar_barang on the second product. Then I assert that the second product row (p2) still shows that product's nama_barang. Its existing check that the original-price field is GONE stays as it is. In slideClickOpensItsDestination, I drop the step that forces the first slide's tipe to "5". The click test then runs against the fixture's slide data as it stands, and I still need to confirm that this data leads to the destination the test expects.